The test helper `until` can report failure for a condition it already saw hold. When the condition is met, it is queried again before the result is returned, so a brief or one-shot state can be missed. `until` should answer true as soon as the condition holds.

Right now `until` runs two loops whose guards call `condition.getAsBoolean()`. The first loop idles one simulated second at a time, up to `seconds`. The second loop sleeps 50 ms of real time, up to 40 times, and idles the main looper after each sleep. When the condition turns true, each loop guard only stops its loop. The second loop's guard then calls the condition again. What the method returns after that is outside the part I'm changing, but it probably evaluates the condition once more. So a successful observation gets thrown away and re-queried. A transient screen state, or a supplier that consumes something, can flip back in between, and the test fails for a condition that really did hold.

The fix is to return true from inside each loop the moment the condition holds. That way the first observation decides the result. This also stops the redundant extra calls. The bounds and the idle/sleep order stay as they are. With `seconds` at zero the first loop does nothing and the real-time loop still runs. The ending after both loops runs out stays untouched. A test should use a supplier that is true only on one call and check that `until` still returns true.